The consent repository only accepts lists typed strictly as consent fields, so callers holding a mixed list of form fields have to pre-filter and cast it before calling `sendClickTracking` or `sendErrorTracking`. The newsletter repository has the same problem. Both should accept a general list, pick out the fields they handle, and skip everything else, including nulls. Separately, after a successful consent update, the notifications are sent through numbered dispatcher objects that are hard to follow. The updated consents should be published plainly to the consent relay. The code should also build against the current field and mapper APIs.

Today `sendClickTracking` takes an `ArrayList<IxviZoField?>` and `sendErrorTracking` takes a `List<IxviZoField?>`. Both drop nulls with `filterNotNull`. If nothing is left, they return `CompletableEmpty.INSTANCE` straight away, without touching the user or the server. On the error-tracking path, a successful update triggers three callbacks. `ActionDispatcher(ixviZo, 22)` runs on the inner update. `DispatchingCallback(23, ixviZo, accountConsents)` and `DispatchingCallback(24, this, accountConsents)` run on the outer completable. The bare integers don't say what each one does. Together they make the path after the update hard to follow and hard to test.

The immediate need is type-related. Callers want to hand over whatever list of form items they already hold. The newsletter repository is moving to `ArrayList<*>` and `List<*>` for the same methods, so the shared repository interface probably declares these star-projected types now. Both overrides here have to match, and that interface still needs a look to confirm. With `List<*>`, `filterNotNull` is no longer enough. I'll switch to `filterIsInstance<IxviZoField>()`, which drops nulls and any non-consent item in one step. The existing empty-list early return then covers a list containing only other field types. The KDoc says "Null fields are dropped". That is still true, but it should probably also mention foreign items.

The field and mapper APIs need updating at the same time. The consent mapping moves from `ConsentTypeMapper.toDetailsType(...)` to the `toDetailsType()` extension, which `ConsentFieldBinder` also uses. The accessors `isInverted()` and `isMandatory()` become the `invert` and `mandatory` properties. The value computation keeps its meaning: `invert xor (value ?: mandatory)`, so a missing value falls back to the mandatory flag, and inversion flips the result. `ConsentFieldBinder` now takes a `List<IxviZoField>`. That matters because the filtered result here is a `List`, not an `ArrayList`.

For the notifications, I could keep the dispatcher classes and just re-type them, but that keeps the opaque numbering. Instead I'll use a single `doOnComplete` that calls `ixviZo.relay.onNext(accountConsents)`, so the effect is visible where it happens. This drops the numbered callbacks 22, 23 and 24. Before this lands I need to check what 22 and 24 actually did, especially 24, which targets the repository itself. If either had an effect beyond feeding the relay, that effect needs a home elsewhere. The `IxviZoUpdateError` fallback, the `ConsentRepositoryConsumer(ixviZo, 3)` error hook and the `IxviZoAuthenticationError` branch all stay as they are.

Tests should cover these cases:
- A mixed list with nulls and non-consent fields only sends the consent fields.
- A list with no consent fields completes without reading the user.
- A missing user or user id fails with `IxviZoAuthenticationError`.
- The `invert` and `mandatory` combinations give the expected consent values.
- A failed update surfaces `IxviZoUpdateError`.
- A successful update emits `accountConsents` exactly once on the relay.